In the send handler of the reply popup `InputPop`, the local variable holding the typed text is called `trim`, but the text is never trimmed. The name misleads readers about what reaches the listener. It should describe what it holds, with no change in behavior.

When the send view `zq_reply_tv_send` is tapped, the handler reads `zqReplyEtContent.getText().toString()` into a variable named `trim`. If `StringUtils.isEmpty` reports it empty, a toast appears and the popup stays open. Otherwise the text goes to `listener.inputstr`, the field is cleared and the popup is dismissed. Nothing calls `trim()`, so the name suggests surrounding whitespace is stripped when it is not. Someone reading or extending the code could wrongly assume the listener gets cleaned text.

I could make the name true by actually trimming. That would change what the listener receives and possibly how whitespace-only input is handled, and callers may depend on the raw text. So I am only renaming the variable to `input` at its three uses. The comment above the check already describes the behavior correctly and stays as it is. Any test should confirm that behavior is unchanged. Empty input should show the toast and keep the popup open. Non-empty input should reach the listener exactly as typed, including any spaces, and then the field should clear and the popup close.